Host checks for our API and CDN domains accept hostnames that merely end with the domain's characters, such as a name with extra letters glued to the front, not just the domain itself and its real subdomains. Also, `isTiUrl` probably never matches a plain API URL by host when `getHost()` carries a path. Matching should accept exactly the domain or its subdomains, and compare hosts only.

The three host patterns, such as `VALLENIX_HOST_PATTERN_DEBUG`, start with ".*" before the escaped domain. Used with String.matches, that accepts any host whose text ends with, say, "dev-server.example", including one where extra letters run straight into the label with no dot. I want the prefix to be an optional run of labels that ends in a dot, so "(.+\\.)?" in front. The bare domain still matches because the group is optional, and "a.b.dev-server.example" still matches because ".+" can span dots. Keeping the "$" anchor is harmless under matches. A test should accept the bare domain and a subdomain and reject a glued prefix for each of the three patterns.

In `isTiUrl`, the fallback compares the URL's host to `getHost()` as a whole. If `getHost()` returns something like host plus path, which I suspect from the prefix check just above, that equality can never hold. I cut `getHost()` at its first '/' before comparing, and keep it whole when there is no slash. A null host from a host-less URL still compares false. I also update the doc comment to say this. A test should check that an API URL with a path matches by host.